The app-selection model in the task-select-app screen needs to be a plain data holder: an app's label, package name and icon as a bitmap. Helpers that sort apps, such as the alphabetical name comparator in NetworkUtils, must still compile and order apps by display label.

NetworkUtils holds a collator-backed comparator that orders apps by their label. It is typed against AppItem from the taskselectapp package, and the field appNameComparator is declared with that type too. The app model is becoming a data class called AppInfo, with a label, a packageName and a Bitmap icon. So this helper has to follow the rename, or it stops compiling once AppItem goes away. The comparison logic itself does not change: it still calls collator.compare on the two labels, and AppInfo keeps a label property.

I could keep AppItem as a typealias to reduce churn. A clean rename is simpler, though, and avoids two names for one concept. Other places that build or consume the old type, probably the adapter and the code that loads installed apps, still need a look and an update. A test should check that sorting a list of AppInfo with this comparator gives locale-aware label order.